Several activities keep the id from the "id" intent extra in a field called id_2, a name that says nothing about what it holds. In SoftDetailsActivity it is the id of the list being loaded. Rename these fields so each one says what it holds. Behavior must not change.

In SoftDetailsActivity, onCreate injects dependencies and then reads the required "id" extra into id_2, throwing through the !! if extras are missing. It attaches both presenters and then calls mPresenter.getList(id_2). The field has one job, which is to be the list id for getList, so I'm calling it listId. The same id_2 name turns up in TechnologyContinueActivity and DemandContinueActivity. There the value is passed to subscribeDemand, so those fields become technologyId and demandId to match their meaning, and the comments that mention the field name change with them.

This is a pure rename. Types and nullability stay as they are: a non-null String defaulting to "" here, and String? in the other two. The extras handling, the call order and the arguments don't change either. There is no new behavior for a test to pin down. I still need to search for any remaining id_2 references in the other files before building.